The week picker dialog (common_dialog_select_week) opens with an empty title row and an empty month line. Its view model already holds the title text and the month text, but neither reaches the screen. As a result, someone picking a week cannot see which month the calendar shows. The title should show the view model's title text, which for the current month reads like "2024年5月", and the month line should show the view model's date text. Both should update whenever those values change. A UI test should check both labels against today's month.

Right now CommonDialogSelectWeekBindingImpl passes 0 observable slots to its super constructor, and onFieldChange always returns false. executeBindings clears mDirtyFlags and copies mEventHandler, mViewModel and mFragmentActivity into locals that it never uses. Nothing is written to tvTitle or tvYearAndMonth, so both labels keep whatever the layout gives them. The cause is plain: SelectWeekVM's titleText and dateText, which are probably ObservableField<String> values the view model fills for the shown month, are never read by the binding.

I want the binding to follow those two fields, rather than have the dialog push strings into the TextViews by hand. The title and month are view model state. If I set them imperatively, I would have to repeat the call every time the calendar changes month. The binding class already uses dirty flags and rebinds, so I will register titleText and dateText as observable slots 0 and 1. Their change notifications then trigger a rebind on their own. The super constructor call changes from 0 to 2 local fields to match.

Adding two slots moves every other flag up by two bits. titleText becomes 0x1 and dateText 0x2. The setters move to 0x4 for setEventHandler, 0x8 for setViewModel and 0x10 for setFragmentActivity. invalidateAll now uses 0x20 instead of 0x8. I have to update all of these together, otherwise a setter would mark the wrong bit. I will also write the flag mapping down at the bottom of the class. In onFieldChange, slots 0 and 1 set 1 << localFieldId when fieldId is BR._all, which is how a plain ObservableField reports a set, and return true. Everything else still returns false.

In executeBindings I snapshot the flags under the lock and then read each field separately. The title is read when any bit in 0x29 is set: the title field itself, the view model, or invalidate-all. The date is read on 0x2a: the date field itself, the view model, or invalidate-all. Each branch calls updateRegistration for its slot, so swapping in a different view model moves the listener to the new field and drops the old one. The branch then calls TextViewBindingAdapter.setText. Keeping the masks separate means a change to dateText does not re-set the title.

I also have to handle nulls. If viewModel is null, or one of its fields is null, the read leaves the value null and updateRegistration gets null, which clears that slot. setText then receives null and the label goes blank instead of crashing. The unused eventHandler and fragmentActivity locals go away. The setters still store the values and flag them, and this class does nothing else with them. The class comment will say what is now bound.

The test should open the week picker and wait until it is laid out. It then fetches the CommonDialogSelectWeekBinding from the sheet and checks that tvTitle reads the current year, then 年, then the month number, then 月. It also checks that tvYearAndMonth reads just the month number. Those exact strings depend on how SelectWeekVM formats its fields, so I still need to confirm that format before relying on it. The test should use the real Calendar for "now", since the picker opens on the current month. The assertion has to happen before the close icon is tapped, while the dialog is still showing.